When the conversation history screen jumps to the last page of messages, the starting position is one short of the page boundary, so the page overlaps the previous one and the last message is not loaded. The screen can also crash when the chat partner's id is missing. Both should work correctly.

When the screen is not already on the last page and getIMNumber(pagesize) returns a non-zero count, chatList_pre_start_station is set to totalNumber - 1. The comment next to it says the jump should land on a pagesize boundary: with pagesize 15, a count of 40 or 45 should start at 30. Subtracting one pulls the start one row back, off that boundary. That probably shifts the page window by one row, so a row from the previous page comes back and the last message is dropped. I assign totalNumber directly. I still need to confirm that getIMNumber already returns the boundary value and not a raw count. The case where totalNumber is 0 stays guarded as before.

Separately, getChatEntitys calls objectId.equals(currentUser), which throws if objectId is null. Using TextUtils.equals handles null on either side. With a null objectId and a non-null currentUser the call now goes to the branch that passes objectId to databaseControler.getChatEntitys, and I still need to check how that method handles a null id. Tests should check that the start position is 30 for 40 and for 45 messages with pagesize 15, and that a null objectId does not crash.